The spin-loop helpers in TimingProbe, and the matching ones in Scheduler and Diagnostics, name their loop counter `_i`. This is inconsistent with ordinary Java naming and the rest of the code. The counter should be a plain `i`, and the loops should behave exactly as they do now.

Each spinLoop method in TimingProbe is an empty for loop over an int counter called `_i`, with fixed bounds and a strict less-than test. The leading underscore is unconventional, and it is unclear why it is there. The counter is never read inside the body, so the underscore adds nothing. I am renaming it to `i` in spinLoopO, spinLoopZ and spinLoopU. The start values, bounds and comparison stay exactly as they are, and so do the iteration counts the Javadoc states, including the note that spinLoopU passes Integer.MAX_VALUE iterations without overflow.

Scheduler and Diagnostics have the same pattern, so I am renaming their counters too. Diagnostics has a Javadoc that names `_i` in its text, and that text needs to say `i`. Other classes may have more of these loops, and a project-wide search for `_i` should catch them. The change is purely cosmetic, so a test only needs to confirm that the code still compiles and that each method returns normally.